On the order detail screens, tapping the service-standard or consent-form sections before the order has loaded (for example, when the server is unreachable) dereferences a missing order and crashes the app. Those taps should do nothing until the order data is present.

In OrderInfoActivity and HistoryOrderInfoActivity, orderGoodsBean is filled only once the order request succeeds. The onClick handlers for line_my_order_biaozhun and rl_my_order_tongyishu, and for tv_my_right_order_num, go straight to orderGoodsBean.getResult() or serialize the bean. If the user taps before the response arrives, or the request fails, that field is null. The consent and standard handlers then throw a NullPointerException. The multiple-orders handler would probably start MultipleOrdersActivity with empty data.

I'll have each of these cases break early when orderGoodsBean is null. Disabling the views until loading finishes would also work, but it means tracking view state across both activities. A null check where the bean is used is smaller and covers every path. The test stops the mock server, builds both activities for order 111, taps the sections, and asserts that no activity was started.